When a sender without the base permission runs the help command, they get only the bare plugin prefix. That gives no hint that they were refused for lack of permission. They should get a proper no-permission message instead.

The help header's "latest version" check also relies on an accessor whose name does not say what it tests. Both should read clearly and behave as intended.

Today `onCommand` in the help command checks `chatsentry.basecmd`. On failure it sends `plugin.getPrefix()` and returns false. The same pattern of sending the prefix as the refusal text shows up in the info, lookup, reload, clear-chat, console and toggle commands. So the cause is shared: the main plugin class exposes a field whose getter name does not match its role. The accessors in `Main` are being renamed to match their meaning, so `getNoPermissionMessage()` replaces `getPrefix()` here.

For the same reason, `getReady()` becomes `isUpToDate()`, and the comment about check order is updated to match. The branch logic stays as is: the up-to-date check still wins over `getUpdateCheck()`, and the fallback still says potentially outdated.

I keep the help command's early `return false` rather than bringing it in line with the other commands. Whether Bukkit then adds a usage line here is worth a look later. The lookup command's `getCanKick()` becomes `isViolationsLogEnabled()` as part of the same cleanup.

A test should pin down two things. A sender lacking the permission gets exactly the no-permission message and nothing more. The `[Latest]` tag appears when `isUpToDate()` is true, even if an update check is also flagged.